The SurfaceHolder.Callback methods in BuyAirPlaneView take parameters named arg0, arg1, arg2 and arg3. These names say nothing about the arguments, so the callbacks are harder to read and maintain. Give the parameters meaningful names without changing behaviour.

BuyAirPlaneView implements the surface callbacks surfaceCreated, surfaceChanged and surfaceDestroyed. Their parameters carry placeholder names: arg0 for the SurfaceHolder, and arg1 through arg3 for the extra ints of surfaceChanged. Someone reading surfaceChanged cannot tell which int is the format, the width or the height without looking up the interface. The fix is to rename them to holder, format, width and height, which matches the order in Android's SurfaceHolder.Callback signature.

This is purely a rename. Java overriding depends on parameter types and not names, so the @Override annotations still hold. I still need to check each method body for references to the old names. From what I can see, surfaceCreated and surfaceDestroyed seem to use fields such as isRun rather than the parameter, and surfaceChanged is empty. Compiling is the real test, and behaviour should stay identical.